The location list's country item no longer compiles against the shared tree-recycler code. Its imports still point at the old tree widget packages and at a free-standing tree-item factory helper. Its calls still use the old forms for the language-mirroring flag and the coloured speed label. The continent, FAQ question and question-classify items are being moved onto the same location tree-recycler package and shared utilities. The country item needs to come along with them so the server location screen builds and behaves as before. The arrow rotation, the child city list, and the speed colouring and thresholds must not change.

CountryItem is a TreeParentNode over CountryMode. It imports ItemViewHolder, TreeNode and TreeParentNode from the widget.recycler.tree packages. It builds its city children through a top-level createTreeItems<CityMode, CityItem> imported from common.factory. It decides the arrow animation by reading MainConfig.getInstance().isLanguageSupported. It colours the speed label with viewHolder.setColoredText. The sibling items are being switched to the location.view.treerecyclerview adapter and item packages, to AppUtils.createTreeItems from app.support.device, and to MainConfig.isLanguageSupported read with no getInstance(). Leaving CountryItem on the old names means it probably stops resolving once those old classes go.

The fix is to repoint the three tree imports at the treerecyclerview packages and swap the common.factory import for AppUtils. In initChildList I call AppUtils.createTreeItems(data.cityList, this). I keep the existing cast to MutableList<TreeNode<Any>>, since the override signature expects that. I drop the explicit <CityMode, CityItem> type arguments. Whether AppUtils.createTreeItems still builds CityItem instances from CityMode without those type arguments needs a check. ContinentItem uses an import alias, "AppUtils as ItemHelperFactory". I could do the same, but there is no existing call style here worth preserving, so a plain AppUtils import reads better.

In arrowRotate I only change how the flag is read, to MainConfig.isLanguageSupported. The nested if that mirrors toDown stays as it is, so expanding with the flag set still flips to the opposite animation. The speed calls move to the holder's setTextWithColor, on the assumption that it takes the same view id, text and ARGB int. The branches keep their exact values. 9999 clears the text. 5000 shows "slow" in grey. Under 300 ms is green and under 600 ms is yellow. Anything else is grey "slow".

Edge cases stay as they are. Null data in initChildList still throws NullPointerException. When data is not special and onlyOneCity is set, initChildList still returns null, so there are no children. The other files carry their own fixes and need no work from me here. ContinentItem's inverted null check and getImageView are already fixed, and ConnectReportTask's imports are already updated. I still need to check that nothing else in this file calls a removed ItemViewHolder helper.

A test should cover the city children: a special country, or one with a null onlyOneCity, gets one child per entry in cityList, and a single-city country gets null. It should cover each speed band. 9999 gives empty text. 5000 and anything else at 600 or above give grey "slow". 299 gives green and 599 gives yellow. It should also confirm that the arrow animation inverts when isLanguageSupported is true.